The data-binding implementation classes, such as ActivityChatGroupBindingImpl and several fragment and list-item bindings, build their static view-id-to-slot maps from `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the module would not compile. One friend-list binding even mixes `R.ViewIds` and `R.id` in the same map. Every such map should use the standard view-id references so the project builds. Each view must keep the same slot number, so the screens (chat, new message, search, reply bubbles, group settings) still find their views.

Each binding class has a static block that fills a `SparseIntArray` called `sViewsWithIds`. The key is a view's resource id and the value is the index of that view in the bindings array. In ActivityChatGroupBindingImpl the entries run from `activityRootView` at 6 to `panel_emotion` at 29. The slots below 6 are found by binding tag, not by id, so they are not in the map. Every key is written as `R.ViewIds.<name>`. The other binding classes use the same pattern.

The cause is the nested class name. The generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a real member, so these static initialisers would fail to compile. The clearest sign is FriendListItemBindingImpl. There, `R.id.ivMessage` sits right next to `R.ViewIds.cardRoot` and `R.ViewIds.btnMessage` in the same map, so `R.id` is clearly the form the project expects. I could try to make `R.ViewIds` resolve instead, for example by adding some alias. But R is generated from resources, and an alias would only paper over a wrong name in hand-maintained code. Pointing every key at `R.id` matches how the rest of the code, and Android data binding in general, refers to ids.

What must not change is the slot numbers. Each value has to match the index used when the constructor casts the bindings array. The comment in LayoutOutgoingReplyMessageBindingImpl says this directly. So I change only the qualifier on each key and leave every integer alone. Some files use a fully qualified resource class, such as `com.gg.gapo.messenger.R` and `com.gg.gapo.group.R`. Those keep their package prefix and only swap `ViewIds` for `id`, because the view ids come from that module's R. I also need to check that each id name, like `spin_kit`, `panel_container` and `button_unread_message_count`, really exists as an `@+id` in its layout. If a name is missing, the fix would just move the compile error.

The same pattern runs across many bindings beyond the ones I have open. Next, I will search the whole project for any remaining `ViewIds` references, including other modules and the fully qualified forms, and fix them all together. If I miss one, the build will still fail in that class. I'll leave the `mCallback` listener fields and the constructors as they are. They rely on these slots but not on how the keys are spelled.

For testing, the first check is simply that every module compiles. Beyond that, a test should inflate a few of the affected layouts through their binding classes. It should then check that the fields tied to mapped slots are non-null and have the expected view type. Good cases are `rcvChat` and `floatingScrollToBottom` in the chat group screen, `search_view` in the new-message fragment, and `cvAvatarContainer` in the blocked-user item. That would catch both a wrong id and a slot that has drifted out of step with the constructor's casts.